In the weekly trends view, the current-week handling breaks when the year's last days fall into week 1 of the next year. That late-December week counts as elapsed and can steal the scroll position from the real current week. The view should treat such a week as belonging to the next year, both for what counts as elapsed and for where it scrolls.

Right now the loop over a year's weeks compares only WEEK_OF_YEAR numbers. isBeforeCurDate is true when startCalendar's week number is at or below current_week_no. A late-December step that Calendar reports as week 1 therefore always counts as elapsed in the current year, even though it lies in the future. The scroll match is just current_week_no == tempWeekNum, so every hit overwrites currentPos. If today is in week 1, the December week 1 near the end of the list wins over the January one. The cause is that the week number is ambiguous without its week year. A getWeekYear helper probably already exists for the late-December logic further down, but I still need to confirm that.

For the elapsed check I compare getWeekYear * 100 + week number on both sides. This orders weeks across the year boundary correctly. For the scroll position I keep the behaviour where viewing another year still lands on the same week number. So the first match always sets currentPos. A later match with the same number replaces it only if its week year equals the current calendar's week year. Tests should cover today in January week 1, today in a late-December week 1, and viewing a past year.